ResetOsc's constructor, create and execute take parameters with meaningless names (x, y, e, s, module_instances). That makes the task hard to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

ResetOsc extends OscSetupBase and implements EcuTask. Its constructor forwards five values to super, create builds a new ResetOsc from the same five, and execute takes them again before checking errorCode. Right now they are called x, y, e, s and module_instances, which tells a reader nothing. The types already point to their roles: an EcuDataHandler for data, a ScratchPad for local state, and an ArrayList<Object> of arguments. The two ints are probably an id and a level. Before settling on those names I still need to confirm against EcuTask and OscSetupBase that this is what they carry.

This is only a rename inside the method signatures. Java binds arguments by position, so callers and overriding relationships are not affected. I am keeping the order and types exactly as they are, and each body only forwards its parameters or ignores them. The errorCode check in execute stays as it is. No test needs to change, but the existing tests for ResetOsc should still pass unchanged.